In the logged-out navigation header, the Log In and Register buttons are enabled or disabled by the uppercase text setting. That is unrelated to clickability. Each button should be clickable only when there is a listener that can handle its click.

Both buttons in ButtonGroupLoggedOutComponent pass `uppercase` as `enabled`. When uppercase is off, the buttons render disabled even though a listener may be present. When uppercase is on, they look clickable even with no listener, and a tap quietly does nothing because the onClick uses `actionListener?.handleAction`. The cause is probably a parameter wired to the wrong slot. The right condition already sits in the onClick bodies: whether `actionListener` is null. So I'll make `enabled` follow `actionListener != null` for both LOGIN_CLICK and REGISTER_CLICK. I'll keep the safe call rather than switching to `!!`, so a null listener can never crash.

`uppercase` presumably still has its own use elsewhere for the label styling, which I should check. Similarly, `elevation = deviceType` on the register button looks odd, but it's out of scope here. A test should render the component with a null listener and confirm both buttons are disabled. With a listener set, both should be enabled and dispatch the right action type whatever `uppercase` is.